The style classes in this package compare their fields through an unclear helper, `mzi.k`, or through `Preconditions.areEqual`. Each class does it a little differently. They should all use the standard Kotlin intrinsics so equality reads and behaves consistently across the package and is easier to maintain.

ContactPhoneStyles.equals currently compares textStyle with `mzi.k` and the color longs with `a.H`. What `mzi.k` does is unclear from its name alone. It is probably a null-tolerant object equality, and I should confirm that before relying on it. Sibling classes such as SendingInfoTextStyles, EndButtonStyle3, ButtonTextStyles2 and NextButtonStyles use the same helper. Others use `Preconditions.areEqual`. I'm converging all of them on `Intrinsics.areEqual`, the standard Kotlin runtime helper, so each equals reads the same way.

In this file the change is small. I import `kotlin.jvm.internal.Intrinsics`, drop the `mzi` import, and swap the textStyle comparison. The color check through `a.H` and the unused `bxc.a_2` read stay as they are. The edge case is a null textStyle on either side: `Intrinsics.areEqual` treats two nulls as equal and one null as unequal. A test should check that equal and unequal textStyle and color pairs give the same equals and hashCode results as before.